The touch callback on the video thesis item in the summarization content list takes no arguments, so whatever handles a touch cannot see the event itself: not its action, not its coordinates. The handler needs the actual touch event so it can react to the specific gesture.

Right now `ThesisVideoItem` holds `touch` as a nullable `() -> Boolean`. The view binding can only report that a touch happened and return whether it was consumed. Anything that needs to tell down from up or move, or needs to know where the finger is, has nothing to go on. The simplest fix is to change the type to `(MotionEvent) -> Boolean` and import `android.view.MotionEvent`. That matches the shape of the platform's touch listener, so the binder can pass the event straight through. Keeping the property nullable preserves the "no handler" case.

Because this is a data class, equality and copy still use the lambda. Every place that builds the item, and the view holder that calls `touch`, probably needs updating to pass a lambda that takes the event. Those sites still need a check. A test should confirm that the handler receives the same `MotionEvent` the view got and that its Boolean result decides whether the touch is consumed.